The enum lookup helper that maps raw server codes to enum values is named `i_2`, with members `y` and `x`. The name says nothing about what it does, so call sites like the privacy-policy check in WelcomeFragment are hard to read. Give it a descriptive name and update every caller to match.

In WelcomeFragment, the decision to open the privacy policy dialog depends on `com.facebook.appevents.i_2.y(privacyPolicy?.isAccept, AgreementState.values())` comparing equal to `AgreementState.NOT_AGREE`. If the lookup gives any other value, or null, the flow goes straight to the agreement dialogs. The same `y` call turns nullable codes into enums in many places: toggle states, favorite status, gender, consent, magazine category and more. In UserSession, `x` does the lookup for `MembershipType`. From how these calls are used, `y` probably looks up by a code field and `x` by a value field, but I should check the helper itself before I name them `fromCode` and `fromValue`.

This is a rename only. Behaviour must stay the same, including null results and the `?:` fallbacks callers apply. I will rename the class to `EnumUtils` and fix every import and fully qualified reference, including files I have not opened yet. A successful compile shows that nothing was missed. A small test should confirm that a null or unmatched code still returns null, so WelcomeFragment still skips the privacy policy dialog in those cases.